On the compatibility screen, a user who switches the search type to IC type can no longer switch back to brand and model, because the search-type field disappears. Also, after sending one match, a second match made on the same screen should hold only the models picked for it; earlier picks must not leak into it. Both should work, and the compatibility tests should cover them so they stay fixed.

In ItemViewModel, getBrandLabelVisibility returns getBrandLayoutVisibility, which is VISIBLE only when searchType is SEARCH_BY_MODEL. The search-type label therefore hides once the type becomes IC type, and the user is stuck in that mode. The fix is to have the label always return View.VISIBLE, because only the brand, model and IC type inputs depend on the type, not the switch itself. The second-match problem is probably state in the screen's picked models that is not cleared after a send. That fix lives elsewhere and still needs a look.

In the tests, searchByIcType clicks the compat_search_by field and picks menu item 1. I generalise this into searchBy(match, type) and have searchByIcType call searchBy(match, 1). Before clicking, the helper asserts that the field isShown. Otherwise performClick would still work on a hidden view under Robolectric and would mask the original bug. After the IC-type search finds "Mi 9T" and "Nova 3i", the test calls searchBy(match, 0) and asserts that the compat_choose_brand field is shown again. That pins the return trip.

For the second match, after the first send stores models [7,8], the test types "Note 9" into compat_search_models and taps the row's ImageButton. It waits until "Galaxy Note 9" appears twice, once in the results and once among the picked. Then it sends and waits for a second "equals" record, which must hold exactly [9]. The two-occurrence wait matters: it proves the pick actually registered before sending, so a failure points at leftover models rather than a missed tap.